The interstitial ad field in the main activity is typed with an unclearly named class, `j`, from the Facebook ads package. Callers check it through equally unclear methods such as `i()`. It should use the Facebook SDK's public interstitial ad type so the ad code reads clearly and builds against the documented SDK API.

Right now MainActivity imports `com.facebook.ads.j` and declares the public field `facebookAd` with that type. ShareFragment reads the field through `getActivity()` and calls `i()` on it, together with a null check and `AppConfig.isPremium`. Nothing about `j` or `i()` says what they mean, so I want the field typed as `com.facebook.ads.InterstitialAd`. The loaded check then becomes `isAdLoaded()`.

I drop the import and write the fully qualified name on the field. The activity already imports several Google ads classes (`AdListener`, `AdRequest`), and a bare `InterstitialAd` could easily be confused with, or clash with, the Google class of the same name. Because the field is public, its type change reaches every reader. ShareFragment's local variable and its `i()` call must change to match. Any place that builds, loads or shows `facebookAd` also needs a look, probably somewhere else in this activity. A check should confirm that the fragment's condition still holds for a null ad, for an ad that is not loaded, and for premium users.